The test suite downloads the test course (campo 1) from the mock server in two separate ways. The statistics tests (statistics, map, club distance, handicap) use one helper that goes through BuscarCampoId. JugarPartidaTest instead builds its own Webservice request by hand and writes the golf club and its recorridos into SQLite itself, so it does not exercise the app's real download path. I want every test to fetch the course through one shared route that matches what the app does, so the copies cannot drift apart.

Right now RondasJugadas.bajarCampo starts BuscarCampoId with a nested Delegado, an Activity implementing AsyncResponse. It then waits with Espera until processFinish has stored the CampoGolf, and returns it. Delegado.processFinishError throws an AssertionError, although that probably fires on the callback's thread rather than failing the test directly. JugarPartidaTest does not use any of this. It queues a Webservice request on AppController, parses the response with GsonConvert, calls insertarGolfClub and insertarRecorrido itself, and waits on a boolean flag. The result is two different ways of getting the same course, and only one of them is the path the app really uses.

RondasJugadas is a package-private final class in the statistics tests' package. JugarPartidaTest can't reach it, which is probably why it grew its own copy. So I'm putting the download in one place that every test package can import, a bajarCampo on PartidoJugado in es.cyvovel.mikadi. I'm dropping the copy in RondasJugadas, including Delegado and the imports of BuscarCampoId and AsyncResponse. I'll also check whether the Activity import is still needed. I prefer this to widening RondasJugadas's visibility, because that class is about playing and saving rounds, not about fetching courses.

The main edge case is JugarPartidaTest. It ignores the returned campo and reads it back from the golf_club table with selectCamposGolf(1). That means the shared helper has to leave the course stored in SQLite, and BuscarCampoId should do that since it goes from server to database. Its Javadoc should then say "bajado por BuscarCampoId". Its now-unused Webservice and RespuestaServidor imports go away. All the RondasJugadas.bajarCampo(1) calls in the statistics, map, club distance and handicap tests switch to PartidoJugado.bajarCampo(1). The existing tests are enough to pin this down: the course comes back non-null and can then be read from the database.